The stop schedule dialog for a GTFS stop with trips coming to it should offer a full trip prediction in place of the history log. Nothing guards this today. I want a regression test, so a silent break that costs riders the prediction gets caught.

When a GTFS stop's realtime text carries the marker that BusScheduleEstimator adds for a coming trip, `OnStopSchedule.showStopSchedule` is expected to do three things. It relabels the `tvStopScheduleHistoryLog` button as "Full Trip\nPrediction". It hides `tvStopScheduleSort`. Clicking the button then opens a dialog titled "Full Trip Prediction - " followed by the stop name. The existing tests in this class cover other dialogs, such as the route map titled "1 To Harvard", but none of them exercises this path. A change to the marker parsing or to the button wiring could break it unnoticed.

I'll write the test with the same pieces the class already uses: the `stop(...)` helper, `ShadowDialog.getLatestDialog()`, and the `text`, `view` and `next` helpers. I'll put a single marker, "<!--@t1@5@Y1234@-->", into `si.platform` to stand for one coming trip. The `StopInfo` returned by `stop(...)` may well be shared with other tests, so I'll reset `platform` to null in a finally block to avoid leaking state. The test should check three things: the button label, that sort is GONE, and the title of the next dialog after the click. It won't assert the prediction contents.